When reading the downloaded sticker/template metadata on the splash screen fails partway through, the reader and input stream are never closed. They should always be closed, whether reading succeeds or throws, so connections and file handles are not left open.

Right now the method loops over bufferedReader.readLine(), appending each line to a StringBuffer. It then stores the result through StickersAndTemplateDB.setMetaData, and only after that closes bufferedReader and inputStream. If readLine or setMetaData throws, control leaves before either close call runs. The comment says fetchJson shows the no-internet dialog in that case, so the error is handled, but the streams stay open. That is the leak I want to fix.

I'm wrapping the read loop and the setMetaData call in try, and doing both closes in finally. That keeps the existing order: metadata is stored before the streams are closed, and nothing is stored if reading throws. The exception still propagates to the caller as before. I considered Kotlin's use {}, but it would not close inputStream separately without nesting, and try/finally keeps the change small.

One edge case: if bufferedReader.close() throws, inputStream.close() is skipped. That is probably harmless, since closing the reader usually closes the wrapped stream, but I'll check how the reader is built from inputStream. A test should simulate a failing readLine and assert that both streams get closed and no metadata is stored.